The alert query classes each build their NerdQuery a different way: one calls an extension on the companion, another a default-query helper, and others a different variant again. The `com.newrelic.core.quabedor.api` surface they build on has changed. Make them all compile against it and use one consistent way to get the shared NRQL GraphQL query text.

Right now AlertIssueListQuery imports the top-level extension accountNrqlQuery and calls NerdQuery.accountNrqlQuery() to get the GraphQL string. It then passes that into NerdQuery together with Variables carrying the account id and the filtered NRQL. The sibling queries each reach the same kind of string through their own helper: defaultQuery() in the detail query and nrqlQuery() in the logs query. With the API reworked around a plain nrqlQuery property on the companion, those extension functions probably no longer exist. The imports would then fail to resolve.

The smallest correct step here is to drop the import and read NerdQuery.nrqlQuery as a property. I keep the Variables construction and the SEARCH_CLAUSE_KEY substitution exactly as they are. Other callers are moving to NrqlQueries, and renamed parameters such as times/block and id have already had the same sweep there. I should check that the GraphQL text under nrqlQuery really matches what accountNrqlQuery returned. A test should assert that the built NerdQuery carries that query string and the expected id and nrql variables.